When the main screen is rebuilt, for example after a rotation or when Android restores the app, it breaks. The old tab pages come back and a fresh set is stacked on top, so pages overlap. The tab bar jumps back to 首页 even though another page is showing. A city picked on the city list may reach a home page that is not the one on screen. After a rebuild the screen should have its six tabs, show the same tab as before with that tab highlighted, and deliver the picked city to the visible home page.

Right now MainActivity's onCreate always adds the six fragments from mFragments to main_container, hides every one except index 0, and calls colorTabs(0). It does this without checking whether the FragmentManager has restored anything. After a recreate the manager has already put the previous six fragments back, hidden or shown as they were, so a second set is added next to them. mHomeFragment also points at a new HomeFragment rather than the restored one. The city result for request 1024 is probably passed through mHomeFragment, so it could land on the wrong instance. The tab colours are reset to home even when the restored visible page is a different tab.

My plan is to add each fragment with a tag built from its index, "tab" + i. Before adding, I look the tag up in the manager. If a fragment is found, I put it in mFragments[i] and skip adding it. If it is not hidden, I remember i as the shown tab. If it is missing, I add and hide it the same way as today. Checking each index, rather than branching once on savedInstanceState, means a partly restored set still ends up with six fragments and no duplicates. mHomeFragment can no longer be final. It gets reassigned from mFragments[0] after the loop, and colorTabs takes the remembered index. The default is 0, which covers a first launch.

The test should open /main, tap 我的, recreate the activity, and then check several things. There should still be exactly six fragments. Only MineFragment should be visible. The mine tab text should be in the highlight colour. Tapping 首页 afterwards should show HomeFragment, and a picked city should reach that home page.